An employee whose contract is covered by back-to-back workstation reservations is still reported as lacking a workstation. In these reservations one ends and the next starts the following day. The employee search for uncovered contracts should treat such consecutive reservations as continuous coverage, so that fully covered people drop out of the list. Room searches should likewise show no phantom free period between adjoining reservations.

In SopimustenKasittelija, the coverage loop moves `alku` forward only when a reservation's start is not after `alku`. Reservations are stored by whole days, so the next one starts the day after the previous one's end. That start is strictly after `alku`, coverage breaks there, and the contract counts as uncovered. Moving `alku` itself one day past each end would muddy the later "covered once alku reaches loppu" check. Instead I'll keep `alku` as the real covered end and track a separate `raja`. It starts equal to `alku` and becomes the day after each new end, via GregorianCalendar. A reservation then counts if it starts no later than `raja`. Reservations with a null end still never move anything. The room search has the mirror problem: it adds a free interval between adjacent reservations even when there is no gap. That needs a guard too.

For the test, I'll insert two consecutive reservations for CECIL on desks 112 and 113, running from day +10 to +100 and from +101 to +200. The existing test shows that, for the 0–60 window with `true`, only CECIL is returned. The new test asserts that `haeTyontekijatiedot(paiva(0), paiva(60), false)` returns an empty array, which pins that CECIL is no longer reported.